The per-replicate summary statistics cannot yet report the nested clade phylogeographic distances. Users want to put "Dc-Dn" in the summary statistics list and get two values per replicate: a clade distance and a nested clade distance. These are computed over haplotype clades nested one level up, using where each sampled tip was found, and appended to the tab-separated statistics line like the other statistics. This lets the spatial spread of related haplotypes feed the analysis. A failure should produce a readable message, not a crash.

The statistics loop in DNAsStatistics runs through summaryStatisticsList. For each name it recognises, it appends values to this.statistics, and it records a message in externalMessage when that computation throws. Nothing handles "Dc-Dn" yet. The Clade class already has rDcComputationFirstLevel and rDnComputationFirstLevel. They work on level-1 clades made of sub-clades, and they read each node's location against populations' popID. What is missing is a nesting built from the simulated genealogy. The simulation is being extended so that each mutation creates a new Haplotype. Its intHaplotypeID is the haplotype the node carried before, and the sampled tips are attached to the haplotype they end up with. I will probably hand that list to the statistics as haplotypesDcDn.

I build one level-0 Clade per haplotype. It holds that haplotype's tips, and each tip's location is set to its currentPop so the Clade code places it in its sampling population. Next, each haplotype becomes a level-1 clade made of its own clade plus every clade whose intCladeID equals its cladeID. I keep a level-1 clade only when something derives from it. A single-member clade has no interior/tip contrast to measure. The level-1 node list is the union of its sub-clades' nodes, because the first-level computation takes its centre from that list. Both results go into the output with a tab after each, wrapped in the usual try/catch and message.

Edge cases need care. Mutations on internal branches, and several mutations on one branch, create haplotypes that have no sampled tips. Those become empty sub-clades. According to the Clade comments, empty tips still enlarge the divisor of the tip mean, and a level-1 clade whose pooled node list is empty gives a non-finite centre and NaN distances. I also need to check what the methods return when no level-1 clade survives.

Separately, the Clade centre accumulators start at -1 and should start at 0. Otherwise every centre is shifted. Tests should pin down a small hand-built genealogy with known positions, the empty-clade cases, and the column count of the output.